The group price-list panel behaves badly when more than one copy is open. All instances share the lists that map subject and object combo-box entries to ids, so filling one panel corrupts the selection in another. When a user has no objects, the "Nema Objekata za Cenovnik" placeholder gets id 0, which already means "all objects", so it can be read as a request for everything. Several group lookups and the combo fills also never close their prepared statements. Each panel should keep its own mapping, the placeholder should match nothing, and statements should be released after use.

Right now the panel keeps two parallel structures per combo. idSubjekt lines up with jComboBox1 and idObjekt lines up with jComboBox6, and element i holds the id of item i. Both lists are declared static, and their comments say so, so every instance of CenovnikGrupe shares them. napuniObjekte clears idObjekt and jComboBox6 together and then refills them. If a second panel is open, that clear wipes the list the first panel depends on while its own combo still holds the old items. From then on the indexes point at the wrong ids or fall off the end. Making both lists instance fields fixes this. Nothing about the data needs to be global, since the ids come from the same queries each panel runs anyway.

The placeholder is a separate problem. When the object query returns nothing, napuniObjekte adds "Nema Objekata za Cenovnik" with id 0. But id 0 is also "Svi Objekti". The print handlers treat index 0 with id 0 as "pick a concrete object" and show a prompt. Anything that passes the id straight into a query probably reads 0 as "no object filter", which would show every object's prices to a user who has none. I'll give the placeholder id -1. No object has that id, so tables and prints filtered by it come back empty instead of unfiltered. As a result the print prompt now fires only for the real "all objects" entry, and the print button's doc comment has to say that. The comment on idObjekt and the inline comment in napuniObjekte need the same correction. I still need to check every consumer of idObjekt.get(...) to make sure none of them tests for 0 to detect "nothing found". That check would now miss the placeholder.

The statement leaks follow the same pattern in about eight places. The tree-selection handler, the print handlers and both combo fills each call prepareStatement, run the query and drop the statement. I'll wrap each statement in try-with-resources. That also closes its ResultSet, since closing a statement closes its results. I deliberately leave the Connection from Konekcija.uzmiKonekciju() out of the resource list. It is probably a shared connection, and closing it would break every later query in the application. Whether that holds needs a look in Konekcija before I rely on it. The SQLException handling stays in the existing catch blocks. The fallback to idGrupaStampa = 0, and where present idNadGrupaStampa = 0, when no group matches the name also stays as it is.

I'm also making napuniObjekte synchronized. The clear-then-refill of idObjekt and jComboBox6 has to be atomic with respect to itself. If two calls interleave, for example one from a subject-combo listener and one from elsewhere, the list and the combo can end up with different lengths. Once the list is per instance, locking on the instance is enough. It does not make Swing access thread-safe, so callers off the event thread are still worth checking.

For edge cases, the placeholder is still added after "Svi Objekti" for users without object links. Their combo then shows both entries, at ids 0 and -1. Index 0 stays valid in both paths, so the print handlers' assumption that there is a selection still holds. A getSelectedIndex of -1 on an empty combo remains a separate, existing concern.

Tests should cover several points. Two panels filled for different subjects keep independent idObjekt and idSubjekt contents. A subject with no objects yields the placeholder with id -1 and no row with id 0 for users with object links. Printing with the placeholder selected does not show the "all objects" prompt and produces an empty result. With a mocked connection, every prepared statement is closed after the tree lookup, each print path and both combo fills, and the connection itself is never closed.